The user-context JS bridge calls now live in standalone functions outside PPIGameInteractor, and the build is broken because they don't match the interactor's and file store's real API. GetUserContexts must compile and keep its behaviour so the bridge keeps answering context requests.

GetUserContextsCoroutine parses the keys JSON and treats an empty list the same as no keys. With no keys it calls fetchAllUserContexts, which probably isn't the file store's name; fetchUserContextsById looks like the right call, but I still need to check TelveroRemoteSource. With keys it calls fetchUserContexts. It reads fetchResult.value on success, while the sibling functions I'm fixing switch to data, so Resource.Success probably exposes data. It calls errorResource with detail and code, but the interactor declares message and ctxKey, and the function is private there. The fix is to match the existing API rather than add aliases. In the interactor I make errorResource and the fields the functions need internal, and add public wrappers that forward the bridge calls to these functions.

The same renames apply to the other bridge functions. The message and the "ctxEmptyContextIDOrKeys" key stay the same, since ctxKey is the only thing that tells the 400 errors apart. Tests should pin down three things. A null contextID returns an ApiError with that ctxKey. An empty keys array takes the fetch-by-id path. With no keys, payloads keep the order the store returns.